After cancelling or otherwise changing an order from the order history, the counts refresh, but a page that was already shown still lists its old orders. For example, a cancelled order keeps its old status under "within one month". Every page should list what the server now returns.

Today, when OrderHistoryActivity gets RESULT_OK with needRefresh set, it calls LoadOrderHistory, which reloads the brief, the titles and the fragments. The per-page lists are kept in _unfinishOrders, _1monthOrders and _1monthAgoOrders, though, and those fields stay untouched. A page that was viewed before the change probably binds from its cached list instead of fetching again. The counts come out right, but the rows are stale, so an order cancelled from page 0 still shows as confirmed on page 1. The simplest fix is to null all three caches right before LoadOrderHistory. The rebuilt fragments then see no cache and fetch again. I prefer this to adding a separate force-reload path, because the null check already drives the fetch. I should confirm that each page treats null as "load" and not as "empty".

The test should show page 1 once so its list is cached, then cancel a confirmed order from page 0. After that it should check three things. Page 0 refetches at once and matches a fresh history. Page 1 refetches when next selected. The cancelled order appears there with its new status, and the month count is unchanged.